In StockBoardCallback, the sort column index it carries is named pageType, and the constructor parameter is named pageType2. That misleads readers into thinking it is a page kind, when it is the column index used to re-sort results. The field should be renamed so its purpose is clear, with no change in behavior.

StockBoardCallback stores an int that the class doc already describes as the sort column index captured when the request was made, with -1 meaning keep the server's order. It is only used when the response arrives, where it is passed to owner.sortByColumn after the row count is set. Yet the field is called pageType and the constructor argument pageType2. The odd suffix is not needed to dodge a clash with the field. I want the name to match the doc and its single use, so I'm renaming both to sortIndex. The constructor assigns with this.sortIndex = sortIndex.

This is a rename only, so the -1 handling and the sort call stay as they are. The field is package-private, though, so I still need to check whether anything else in the package reads pageType. If something does, it has to be updated too. The constructor's argument order doesn't change, so callers need no edits. A test only needs to confirm that the index passed in still reaches sortByColumn.